Some methods in the salary/withdrawal model and the job model carry inline comments that narrate what the next line already says. These comments add noise and can drift out of date as the code changes. The methods should read cleanly, with only their existing doc comments.

In SalaryWithDrawalModelImp, getUserRevenuList and getUserWithDrawalRecord each have a short comment above the line that reads the user id through SharePrefrenceHelper.newInstance().getUserId(). The comments explain that the id is read on every call and that getUserWithDrawalRecord does not forward its status argument. JobModelImp has the same kind of notes on its zip helpers, getStatusPartimeJobsModel and isSignUp. Each note restates the statement below it, and if someone edits the code without updating the note, the note becomes misleading. The Chinese doc comments already describe what each method is for, so I am keeping them.

I am removing only the narrating comments and leaving every statement as it is, so behaviour does not change. Whether status should really be passed to mApi.getUserWithdrawalRecord is a separate question that still needs a look. No new test is needed; the existing build and any tests should pass unchanged.